When the boss phase starts, the code sets several flags whose names do not match what they control: a canvas "refresh", a player "active", "trees" and a "cleared" flag. This makes the boss transition hard to follow. The fields should have names that describe their real meaning, with behaviour unchanged.

When BossPhaseTask fires, it sets a flag on the canvas and one on the player, resets frame to 0, turns sound off, and stops shaking. It then walks the trees, towers and relics arrays, skipping null slots, and sets cleared to true on each entry. From how these flags are used, the canvas flag probably enables scrolling rather than forcing a redraw. The player flag probably drives a sparking effect. The "trees" array holds generic scene objects, not only trees. The "cleared" flag seems to mean an entity is moving, not that it is removed. So the code reads as if the boss phase wipes the scene, which is misleading.

I am renaming the fields, not adding comments. The wrong names would still mislead at every other use site. This is a pure rename: the same fields get the same true values, and the null checks and loop bounds stay as they are. The declarations and every other reference in the other classes must change together, and the compiler will catch any I miss. A test should check that after the boss transition, each non-null entry in all three arrays has its flag set and null slots cause no error.